The famous-teacher list screen does not survive being recreated by the system. It opens fine through its route and shows one tab per subject with the teachers under each. But when the screen is rebuilt from saved state, for example after the phone is turned, it fails instead of showing the list again. Users who rotate the device on this screen lose it. After recreation the screen should come back with the same subjects and teachers, including each teacher's name and introduction, just as on first open.

The subject tabs are backed by `TeacherWonderfulFragment`. In `onCreate` it reads its teachers from the arguments with `getParcelableArray(ARG_CATEGORY)` and casts the result straight to `Array<Item>`. On first open the arguments bundle probably still holds the very array object that was put in, which is an `Item[]`, so the cast works and the list appears.

The trouble starts when the fragment is rebuilt from saved state. Its arguments then come back from a parcel, and reading a parcelable array out of a parcel gives a plain `Parcelable[]` whose elements are `Item` instances. The array itself is not an `Item[]`. Casting that array to `Array<Item>` is a cast on the array type, not on its elements, so it fails at runtime even though every element is an `Item`. There is a second gap too: if the key is missing, `getParcelableArray` returns null and the cast to a non-null `Array<Item>` fails as well. Yet the comment there says that without arguments the list stays empty.

My fix is to stop casting the array as a whole. I take whatever parcelable array comes back, cast each element to `Item`, and build a fresh typed array. When the value is null I fall back to `emptyArray()`. Another option is the typed `getParcelableArray` overload that takes a class, but that needs a newer API level. Copying the elements works on every version and fixes the null case in the same step. The cost is one small copy per fragment creation, which does not matter here.

I also want a test for this in `TeacherWonderfulActivityTest`. It should mimic what the system really does. Calling `recreate` in Robolectric may keep the bundle in memory and never hit the bug, so I save the activity's state into a `Bundle` and destroy the first instance. Then I write the bundle to a `Parcel`, rewind it and read a new `Bundle` back. I set the class loader to the activity's loader so the `Item` objects can be read. Finally I build a second activity with that restored bundle.

The local server answers with one subject, 数学, holding one teacher. The test first waits for 张老师 on the original screen, so I know the data loaded. After restoring, it waits for 张老师 again and checks that the introduction 十年奥数教龄 is visible too. That proves the rebuilt fragment got its items back from the parcel.